The player's stats still carry resource names (gold, food, population, wood, stone) that have nothing to do with how the game uses them. In play, the first is the hero's hit points, food acts as attack, population as defence, wood is the coins spent in the shop and on skills, and stone is the experience spent at the altar. This mismatch makes every shop, altar and combat rule hard to read and easy to get wrong. The stats should be named for what they are: hit points, attack, defence, level, gold and experience. Hit points should never drop below zero. Balance, starting values and save data must stay the same.

PlayerStats has six stat int fields: gold (starts at 1000), food (10), population (3), level (1), wood and stone (both 0). The add methods don't clamp, while spendGold, spendWood and spendStone subtract and then floor at zero. levelUp raises level first, then awards 50 × (level − 1) to gold, 10 × amount to food and 3 × amount to population. The canvas spends wood on shop upgrades and skills, and stone at the altar. Those purchases raise food, population and gold. The code works, but the names describe a town economy. The game is a dungeon crawl where "gold" is really hit points and "wood" is really money, so every reader has to translate.

I'll rename in place rather than add wrappers or aliases, because keeping two names per field would keep the confusion alive. The mapping is gold→hp, food→attack, population→defense, wood→gold, stone→exp. The starting values move along with the fields: hp 1000, attack 10, defense 3, gold 0, exp 0. levelUp keeps its order, since the HP award reads the new level. From level 1, levelUp(2) still gives level 3, +100 HP, +20 attack and +6 defence. The trap is that the name "gold" now means a different field. The existing spendGold, with its zero floor, now acts on the coin balance that wood used to hold. Hit points need their own clamped subtraction, so I'll add loseHp, which floors hp at zero. spendStone becomes spendExp, and spendWood goes away. The level-up comment and the constructor comment need the new names too.

Every caller has to move with the rename. In MinatourCanvas, the altar checks exp >= 50 or 250 and calls spendExp. The shop and skill menus check gold against 10, 50, 100 or 250 and call spendGold. The rewards become addAttack, addDefense, addHp and levelUp. Anything that used to call spendGold to take damage from the hero probably has to call loseHp now; otherwise damage would silently drain coins. I still need to check the combat and tile-pickup code for that. Drawing code that prints the stats and the save/load routine also need a look. The save order must stay hp, attack, defense, level, gold, exp, then the skill turns and bonus, so old records read back unchanged.

The tests should pin behaviour under the new names. After levelUp from level 1, hp should be 1050, attack 20, defense 6 and gold 0. Buying with 160 gold should leave 10. The altar should take 300 exp down to 0. A save should round-trip field for field in the same order. A check that hp floors at zero on loseHp would also be worth adding.